The long-click listener that shows the "All Units" dialog uses terse local names: `d` for the dialog, `lv` for the list view, and `langs` for an array that holds unit lines, not languages. The misleading names make the code harder to read. The code should use descriptive, accurate names, consistent with the other listeners being tidied, and behaviour must not change.

In `onLongClick`, a `Dialog` named `d` is built, its content set to `R.layout.lang_list`, and the `ListView` is pulled out as `lv`. The title is set to "All Units - " plus the current locale and the dialog is made cancelable. After the unit strings are collected, they become an array called `langs`, which is wrapped in an `ArrayAdapter`, and then the dialog is shown. The name `langs` is a leftover from the language list it looks copied from. Each entry is a unit's localized name, symbol and id, so the name misleads.

I'll rename `d` to `dialog`, `lv` to `listView` and `langs` to `lines`. These names fit the content of both this listener and the language listener, which gets the same renames. This is a rename and nothing else: the layout, the title text, the cancelable flag, the adapter row layout and the item order stay exactly as they are. I need to catch every use so nothing still points at an old name. No behaviour changes, so there is nothing new for a test to check beyond the dialog still opening with the same rows.